The privacy screen fetches its privacy policy and user agreement through code whose names are unreadable: a request type `p`, a param type `r`, a subscription type `f_2`, a lifecycle helper `h`, and an observer base `a` with callbacks named `f` and `a`. Nobody can tell which request method is used or which callback is the success path. I want both loads written against the real HTTP, lifecycle and Rx observer APIs the project depends on, so the code reads clearly and builds against the published libraries. Behaviour must not change: same endpoint, same form fields, same loading and dismiss handling.

Both `loadPrivacyPolicy` and `loadUserAgreement` show a loading message and build a request for "api/getPolicyInfo". They cast it to `r` and set two fields through `r.f`: "umengid", which is "fengxin.hkaj.comg" for the policy and "fengxin.hkaj.comg.UserRule" for the agreement, and "channelId" from `ChannelIdConfig.getValue()`. The response is parsed into `PolicyInfoModel` with `.b(...)`, tied to the activity with `.g(h.c(this))`, cast to `f_2`, and subscribed with an anonymous `a<PolicyInfoModel>`. That observer's `f` prints the result, hides the loading message and checks for code 200. Its `a()` prints "onComplete" and hides the loading message.

None of these names say what they do, and the casts between `p`, `r` and `f_2` hide the types. Reading the call shapes, `p.p` is probably a form POST builder, `r.f` is probably the method that adds a form field, `.b(Class)` is probably the parse-to-class step, and `h.c(this)` is probably the lifecycle-bound, main-thread converter. I plan to use `RxHttp.postForm` returning `RxHttpFormParam`, `add` for the fields, `asClass(PolicyInfoModel.class)`, and `.to(RxLife.toMain(this))`, which yields an `ObservableLife<PolicyInfoModel>` that I subscribe to with a `DefaultObserver`. The callbacks become `onNext` and `onComplete`.

I could keep the odd names and only add comments, but that leaves the casts and the unclear types in place. It also keeps the code tied to names that the libraries do not publish. Typing the request directly as `RxHttpFormParam` and the subscription as `ObservableLife` removes the casts entirely. I keep the two methods as separate near-copies rather than folding them into one helper with a umengid parameter, so that this stays a rename of API calls and not a restructuring.

`DefaultObserver` is abstract and requires `onError` too. The section between the success branch and `onComplete` probably holds the error callback under another short name. It needs a look and must be renamed to `onError(Throwable)`, or the class will not compile. Threading matters as well: `hideLoading` and the UI work in `onNext` have to run on the main thread, which is why I choose `toMain` rather than the plain `as` variant. I still need to check that the old `h.c` behaved the same way. The imports for `c.a.a.g.a`, `f_2`, `h`, `p` and `r` go away. Any other files that use the same short names probably need the same treatment, and I should search for them.

A test should pin down a few things for each method. The request must be a form POST to "api/getPolicyInfo". It must carry the correct umengid value and the channelId. A code-200 response must reach the existing display branch. The loading indicator must be hidden on both `onNext` and `onComplete`. Finally, destroying the activity mid-request must dispose the subscription.